The DTOs in the rest dto package mark their JSON keys with an annotation `c_2` imported from `m7`, whose meaning is unclear to readers. The field-to-key mapping should be expressed with Gson's standard `SerializedName`, keeping every JSON key and default exactly the same, so the models are readable and maintainable.

Today the sender DTO for delivery orders annotates each property (id, name, phone, rating, entrance, door, comment, payment) with `@c_2("...")`. The name tells nobody what it does. It probably serves as the serialized-name marker for whatever deserializer these models go through. Across the package the same annotation appears, sometimes bare and sometimes with a `field:` use-site target. I'm switching to `com.google.gson.annotations.SerializedName`, which says the intent plainly. Each string argument stays exactly as it is so the wire format doesn't change. I also keep the existing use-site style per file rather than normalizing it, since that would be a separate behavioural question about where Kotlin places the annotation.

Everything else has to move at the same time. Every file importing `m7.c_2` needs the new import, and I still need to check that Gson is really the deserializer in use and is on the classpath. A test should parse a sample sender JSON, including a nested door and payment and some missing keys, and confirm the fields populate and absent ones stay null.